Activities that host fragments, such as the "可用更新" update screen, extend BaseFragmentActivity while the rest of the app extends BaseActivity. Keeping two parallel base classes lets shared behaviour drift apart. These screens should share the one common base activity.

MyGuidelineUpdateActivity extends BaseFragmentActivity, and so do many other fragment-hosting screens: gift list, detail and order screens, the guideline list, home and relation screens, and user registration. I want all of them on BaseActivity, so the whole app goes through one base class. I could keep BaseFragmentActivity as a thin subclass so the old name still works. That leaves the split in place, though, so I am moving every subclass over. The class can then probably be deleted once nothing refers to it.

This file is odd because it still imports android.support.v4 Fragment, FragmentManager and FragmentTransaction. The other screens use androidx. I still need to check that the fragment manager BaseActivity exposes matches these imports. If it does not, the imports have to move to androidx too. A test should confirm the screen still shows MyGuidelineUpdateFragment under its header, and that whatever behaviour BaseActivity provides applies here.